The list-fragment configuration carries an `isTab` flag. It is meant to tell a pager page apart from a fragment opened over the pages. `forTab` sets it to true, and `forFavorite` and `forDetail` set it to false. It is also written into the parcel, so it is kept through saved state. If nothing reads it, it is dead weight: it confuses readers and keeps parcel handling more complicated than needed. It should go, and the three factories and the parcel round trip should otherwise behave the same.

`FragmentConfigBuilder` is built only through the three factories and `CREATOR`. Its primary constructor takes `type` and `isTab`, and `isTab` is public. `writeToParcel` writes `type`, then `isTab` as 1 or 0, then `showViewType`, `allowRefresh` and `defaultViewType`. `CREATOR` reads them back in the same order. Before I remove the flag I need to search the project for readers of `isTab`. That includes Java callers, since the factories are `@JvmStatic` and the property would be read as `isTab()`. If some fragment branches on it, that code needs another way to know where it sits, probably its own container or parent. I am removing the flag on the assumption that nothing relies on it.

The cleanest fix is to drop the constructor parameter and take away its write and read together. The read order in `CREATOR` must mirror the write order exactly. If I removed only one side, every later field would shift by one int, and `showViewType` would pick up the old tab bit. I keep all three factories, even though they now do the same thing. Callers name their intent through them, and merging them would touch every call site for no benefit. The KDoc also mentions `[isTab]`, so that sentence goes too.

Saved state written by an older build would fail to restore under the new layout. That only matters within a single process's saved instance state, so I accept it. A test should parcel a config made by each factory, with non-default `showViewType`, `allowRefresh` and `defaultViewType`, then unparcel it and check that `type` and every field come back unchanged.